In the auth entry executor, the value read from `subscriptionRepository.hasPremiumAccess()` is stored in a variable called `subscription`. That name suggests a subscription object, not a yes/no answer. Readers misread what feeds `shouldShowMarketingOptIn`. The variable should be renamed to say clearly what it holds, with no change in behaviour.

Inside the launched coroutine on `ioContext`, the executor reads `hasPremiumAccess()` once. It then fetches social networks and builds `AuthEntryState.ScreenPropertiesState` in both the `Success` and `Failure` branches. Both branches pass that same value as `shouldShowMarketingOptIn`. The local is named `subscription`, so at the point of use the assignment looks like a subscription object being turned into a boolean. That invites doubt about whether a conversion or check is missing.

I'm renaming the local to `hasPremiumAccess` so it matches the repository call it comes from. I'm keeping the single read ahead of the `when`, as the existing comment says. Inlining the call in each branch would repeat the call. The rename has to be applied at both uses, in `Success` and in `Failure`. It is purely local, so nothing outside this block changes, and behaviour stays the same. Existing tests on the emitted `ScreenPropertiesState` should pass unchanged; no new test is needed.